WelcomeActivity2's companion object carries a pile of duplicate names for the same state: isAr as both a property and a function, several spellings of the deeplink url and id, and separate wrappers for the notify values. Callers use whichever alias they like, which makes the state hard to follow. The duplicates should go, and every caller should read the one real field.

Today the companion in WelcomeActivity2 keeps aliases that all forward to a few real fields. isAr (a getter with a JvmName) and isAr() both return isArabic. deepLinkId, deeplinkId and getToId/setToId all wrap toId. deepLinkUrl, deeplinkUrl and getDeepLink/setDeepLink wrap deepLink. pendingDeeplink and the local-notify accessors wrap notifyDramaId, and fromNotify wraps isFromNitify. In this fragment, the horizontal ViewPager2 padding for video_play_vp and rankingVp and the mirrored toIcon background in setMianView each call isAr(). They should read isArabic directly. Behaviour stays the same because the alias only returned that field.

I'd rather delete the aliases than keep them marked deprecated. Once they are gone, the compiler reports every caller that still needs fixing. So along with this fragment, the adapter, the VIP dialogs, DiyTypeCheckDialog, RestoreSucDialog, AppraiseUtils, MyOutPageTransformer, HomeViewModel and TaskRunner all move to isArabic, deepLink, toId, notifyDramaId and isFromNitify. Any Java caller that used the isArValue JvmName probably needs a look as well. A quick check that RTL padding and the mirrored icons still appear under Arabic is enough verification.